Two admin flows need fixing and stronger test cover. When composing news, the admin should be able to send a piece into the category already on screen (News) without choosing one first, and an empty message body should be refused with the "add a message" alert. In the gallery's New photo screen, the single-photo path must work end to end. Send photo stays disabled until a photo has been picked. A picked photo goes out with its typed title, a confirmation appears and clears, and the photo then shows in the album and opens in the photo detail screen. Sending all photos must keep working.

Today the admin news test types a title and a text, presses Send, and expects the "add a category" alert. Only after that does it open News and pick "Startup contest" for both titles in its loop. The gallery part goes straight to "Send all photos", picks a file, confirms, and checks that the album holds three laid-out rows. The individual "Send photo" route on AdminGalleryActivity, with its title field and image view, is never exercised. The wanted behaviour is probably that a news item goes into the category currently shown, and that the first thing to complain about is a missing body. The single-photo upload has to carry its title and land in the album as a real, openable photo.

For news, I leave the Text field empty and press Send. I expect the admin_add_message string and dismiss it with OK. The loop then handles the two titles differently. "Lunch moved" is sent into News as it stands, with no category picked. Only before "Keynote in hall B" do I click News, wait for "Startup contest" and pick it. That way one pass covers the default category and one covers an explicitly picked one. The loop's own wait after each send stays as it is.

For the gallery, I write the test photo to the cache dir right after choosing Day one. I then assert that R.id.buttonGallerySend is disabled, because sending must wait for a picked photo. I type "Stage" as the title and tap R.id.imageView. I wait for the source_photo_library choice and click it. Picking and cropping repeat what MoreServicesTest already does: pick the URI, wait for UCropActivity, then set the result by hand, since ucrop's crop task never finishes under Robolectric. Rather than copy that, I pull it into a static pickAndCrop helper on MoreServicesTest and call it from both places. After the crop I wait to be back on AdminGalleryActivity. Then I press "Send photo", answer yes, and wait for alert_photo_sent to appear and then go away. That shows the upload completed and didn't just show a dialog. Only after that do I run the existing "Send all photos" path, so the bulk path stays covered.

The final album check needs to change. With two seeded photos plus two new ones, the count is four. I ask the adapter for getItemCount rather than the RecyclerView for getChildCount, because child views only exist for rows that are laid out. Four tiles may not all be on screen, which would make the check flaky. I replace "Opening" with "Stage" in the expected texts, since Stage is now the title that proves the upload carried its caption; "Networking" still shows a seeded one. Then clicking "Stage" must reach GalleryDetailActivity. That pins down that the titled upload is a proper album entry, not a placeholder. This needs imports for assertFalse and GalleryDetailActivity.

On edge cases: confirming with yes assumes a confirmation dialog precedes the single send, as it does for the bulk send. The alert-vanishing wait could be short-lived, so I keep both waits at 10 seconds. The disabled-button assertion must run before any pick, or it would be meaningless. The app-side changes on the admin news and gallery screens probably need a look so the behaviour matches these expectations.

The tests should pin down the following. An empty body is rejected with the message alert, and the shown category is used by default. Send photo stays disabled until a pick. The titled photo is sent and confirmed. The album holds four items, and the titled photo opens its detail.